The order list screen still parses its response through the old com.alvolix.hamlet.util.JsonUtils helper. The project's JSON parsing now goes through JsonUtilsParser, and the other screens are moving to it. This screen should do the same, so it builds against the current utility and no caller is left on the old one.

In OrderMineAct the success callback logs the response, checks for a 200 status and calls JsonUtils.fromJson(response.toString(), OrderListRes.class). It then null-checks the bean before using it. The parsing helper is now used as JsonUtilsParser in the same util package, and the sibling activities (OrderAddressAct, ReportsAct, ProductTypeSelectAct and others) are being switched to it. If this file keeps the old import, it is left behind on the old helper, and it probably stops compiling if the old class goes away. The fix is to swap the import and the single call site. The signature stays the same: a string plus a target class, returning the bean. I'm not adding a wrapper or alias, because every other caller is being renamed directly.

I still need to confirm that JsonUtilsParser.fromJson returns null on a parse failure the way the old helper did. The existing bean != null guard depends on that. A test should feed a valid order list payload and a malformed body, and check that the first fills the list and the second is handled without a crash.